TasbihView draws its dp-based sizes at the wrong scale on high-density screens. Dimensions come out as if the density were 1, so everything looks too small. Conversions should use the device's real screen density, so the layout looks the same across displays.

scaleDp multiplies by density and falls back to 1 when the field is 0. That fallback is probably why sizes look unscaled: if nothing sets density before scaleDp runs, every conversion behaves as if the screen were mdpi. I still need to check the constructors and any setters for where density is assigned. I want scaleDp to work whenever it is called, so I'll read the density lazily inside it from getResources().getDisplayMetrics() when the field is still 0. That covers every call site, including any that run before or outside whatever initialization exists. It also keeps any nonzero value that was set explicitly.

The existing fallback to 1 stays, in case the display metrics report 0. The field comment should say the value is read on first use. A test should check that scaleDp on a fresh view scales by the resources' density and does not return dp + 0.5.